In the feed's inline header, the segment bar cannot be kept in step with what the view model says is selected. Its tab taps can only reach the adapter's listener, and its appearance cannot be changed from outside. The fragment needs to do three things: select the right segment tab whenever the header data changes, receive the tab taps itself, and dim the bar when the header list is scrolled away from the top.

Today `SegmentBarViewHolder.bind` rebuilds the tabs and registers a tab-selected callback that captures the `listener` parameter directly. That means taps always go to whatever listener the adapter passed at bind time. Nothing outside can redirect them, select a tab, or change the row's opacity. I'll keep the listener in a nullable field. `bind` sets it, and a new `setListener` can override it. The callback reads the field through `this@SegmentBarViewHolder` rather than the captured parameter. An `alpha` property simply forwards to `itemView.alpha`.

For selection, `updateSelectedSegment` looks for the tab whose tag equals the segment id. It selects that tab only if it isn't already selected, so a data refresh doesn't fire `onTabSelected` again and echo a click back to the listener. A null id, or an id that matches no tab, does nothing. The adapter also has to expose the bound holder, and the view model needs to expose the selected id. Tests should check three things: selecting a different segment notifies the overriding listener, reselecting the current segment notifies nobody, and a rebind restores the adapter's listener.